The Series class still uses the old step type and the old field names on its spec. It talks about name, alias, unit, aggregate and comment. Its steps are typed as VariableHolder. Meanwhile the step class, CalcModel, and the per-cache variable row (Descriptor2, a row of the variables table with cacheCode, name, value, note and predef) have been reshaped around a cache's variables. Series needs to fit that model again so the project compiles and the meaning of each field is clear. Each field must still mean the same thing: sorting, hashing and evaluation should use the variable's name and its starting value.

Right now Series fills its Descriptor2 spec through the old fields. The constructor stores name, alias, unit, aggregate and comment directly. compareTo and hashCode key on spec.alias, and evaluate starts its chain from spec.unit. Descriptor2 is now a row of the variables table with cacheCode, name, value, note and predef. CalcModel now takes a Series in its constructor and takes a Set<Series> in calculate. So the VariableHolder-typed steps list and the old field accesses no longer line up with the types around them. The fields map across by role. The first constructor argument is the cache code, alias becomes the variable's name, unit becomes its starting value, aggregate becomes predef, and comment becomes note.

I am keeping the constructor signature and its parameter names as they are and only remapping them into the spec. Renaming the parameters would push the change into every caller, and I have not checked those callers. I will update the javadoc so it states what each argument now means. steps, addStep and the renumber loop switch to CalcModel. CalcModel's setFlag and getFlag now write and read the VariableRecord sorting field, so numbering steps still sets their order. Ordering and hashCode move from alias to name, which is the same role. compareTo still dereferences name without a null check, while hashCode still guards against null. Descriptor2 defaults name to an empty string, but the constructor can pass null through. evaluate now seeds from spec.value and then chains each step with the Series set.

Callers that build Series or touch spec.alias, spec.unit or spec.aggregate elsewhere probably need the same renaming, and I should look for them. A test should check three things. The constructor puts each argument in the right Descriptor2 field. Sorting and hashing follow name. evaluate starts from value, and addStep with renumber sets sorting to the list size.